When the screen for picking a label size is recreated (for example on rotation) while the create-label dialog is open, the dialog comes back with no size and nothing to report its result to. It then sits there broken. After recreation the dialog should simply be gone. A late reply from the cloud label request should also not act on a dialog that has already closed.

CreateLabelDialogFragment takes the label width and height only through its constructor and keeps them in fields. Its comment already admits that when the system recreates the fragment, the no-argument constructor runs and width and height stay 0. The result listener is lost the same way. So a recreated dialog has no real size and no one to hand its result to. Rebuilding that state from arguments would be the fuller fix, but the listener cannot be saved that way. Closing the dialog is the honest outcome. In onCreate, a non-null savedInstanceState marks the restored instance, and I call dismissAllowingStateLoss there because this happens during restore. I also update the constructor comment to match.

Dismissing opens a second problem. The getCloudLable request in MidenoService.postWithLoding may finish after the dialog is gone. Its onFinish should return early when getActivity() is null.

In the test I build SelectLabelActivity with an ActivityController, tap the first size so the dialog opens, and let it settle. Then I recreate the activity, settle again, and assert that no fragment is found under the "CreateLabelDialogFragment" tag.